ButtonPanel refers to the app-compat activity class by a short, unclear name (`c`), both in its import and in the two `instanceof` guards on the history and formulas buttons. This makes the code hard to read and inconsistent with the rest of the project. It should use the real, readable AndroidX class name, and the buttons should behave exactly as they do today.

In ButtonPanel, the click listeners on `blocker_administer_registry_decipher` and `enlarger_asset_directive_path_channel` only call `MenuClickHandler.openHistory` or `openMathFormulas` when `hostArg.getActivity()` is an instance of `androidx.appcompat.app.c`. The same type also appears in the import and in the explanatory comment. The name tells a reader nothing. Other classes are moving to readable AndroidX names at the same time, such as DisplayFragment, KeypadViewBinder, KeyActionBinder and ExpressionFragment, so leaving this one behind would be inconsistent. I will import `AppCompatActivity` and use it in both checks and in the comment.

This is a rename only. The guards keep the same meaning: any other host activity still does nothing on click. The file also imports `FragmentActivity` and `Activity`, and those stay as they are. I still need to check that `androidx.appcompat.app.c` no longer appears anywhere in this file, and that the project compiles against the real AppCompat class. A test should confirm that clicking under an AppCompatActivity host opens history or formulas, and that clicking under a plain FragmentActivity does nothing.